MessageDialog still sizes itself through the old host objects. It reads orientation from EngineHolder.engine and screen dimensions from GameApp. The rest of the app now treats AppHost as the single host singleton, with other classes moving off GameApp and EngineHolder to AppHost. This one dialog is left pointing at the old path, so its width and web-view heights may not match the host the app actually runs on. The dialog should take orientation and long/short side measurements from the same host everything else uses. Its sizing behaviour should stay the same.

Today MessageDialog works out its frame size from a base length j. When EngineHolder.engine.isPortrait() is true, j is GameApp's long side; otherwise it is the short side. j is then scaled by f1. Both web-view builders set their height to GameApp's long side times widthRatio, and fitWindowWidth sets the window width to GameApp's short side. The dialog therefore depends on two legacy access points. Sibling classes such as AuthFlow, OrientationHelper and SetContentRunnable are being moved onto AppHost, and the dialog should follow them.

I am swapping each call to AppHost.getInstance() one for one: isPortrait, getLongSide and getShortSide. The arithmetic, casts and the portrait/landscape branch stay exactly as they are. I considered casting EngineHolder.engine to AppHost for the orientation check, as AuthFlow's old code did with GameApp. Going through getInstance() is more direct and matches how OrientationHelper now calls setOrientation. I still need to confirm that AppHost, through its new GameApp2 parent or itself, provides isPortrait, getLongSide and getShortSide with the same meaning as before. If any of them is missing or measured differently, the dialog would size wrongly without any error. I also need to make sure getInstance() is not null when a dialog can appear, since AppHost.initialize builds the instance during boot.

A test should open the dialog in portrait and in landscape. In portrait the base length should be the long side, and in landscape the short side. The web-view height should equal the long side times widthRatio, and fitWindowWidth should set the window width to the short side.